In JSONParserMaisLidas, the parameter of parseObject is named obj2, which says nothing about what it holds and makes the method harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now parseObject takes a JSONObject called obj2 and reads six fields from it through verifyObject: "id", "texto", "titulo", "url", "visitas", and "mulid". The first five fill the Artigo. The last one becomes the id of a Capa, which is then attached to the Artigo. The name obj2 looks like a leftover numbered temporary, and it hides the fact that this is simply the JSON for one article. I'm renaming it to json, since the method works on exactly one JSON object and that name says so.

This is a pure rename. Every use is inside this method, so I only need to update the six verifyObject calls, and no caller is affected. The keys, the setters and the order they run in all stay the same. I'm not touching verifyObject or anything else in the class. The existing parsing tests, if there are any, should still pass unchanged. A useful test would pin down that all six fields, including the cover id taken from "mulid", are still read the same way.